The resize screens carry casts that do nothing: an int literal cast to int, a float division with both operands cast, a panel downcast just to set its background colour, and a null cast to CharSequence. They clutter the code and trigger lint warnings. The casts should go, with behaviour exactly as it is now.

In Quick_ResizeActivity the canvas size is trimmed by 2 using `(int) (2)`, which is already an int. `maxRatio` casts both `maxWidth` and `maxHeight` to float, but one float operand is enough: Java promotes the other, so the quotient is the same and `currentRatio` and the 1:1 opening keep their values. `menuPanel` is downcast to `ResizeMenuPanel` before `setBackgroundColor`. That method is probably inherited from a View type, so the field's declared type should already have it. I still need to check that declared type. The `setListener` call keeps its cast, because that method probably exists only on `ResizeMenuPanel`.

In BaseResizeActivity, `showBannerEditor((CharSequence) null)` can become a bare null only if no other single-argument reference overload exists. If one did, the call would stop compiling or pick a different method, so the overloads need a look. Nothing else should need to change. The check is that the project compiles cleanly and that the resize editor still opens at 1:1, keeps the panel colour, and opens a new banner from SNAP.